In the shop fragment's response handling, each formatted amount (balance, coins, and the "jinbao" money figure) is first put into a throwaway local variable and then set on a text view. The same pattern appears in a few other fragments. Please remove these one-use temporaries. Displayed values and behaviour must stay exactly the same.

Today, in the "balance", "point" and red-packet branches of ZHShopFragment, the code parses a string to a double and builds a DecimalFormat with the pattern "#0.00#". It stores the formatted result in a local named format and passes that straight to mTxtYuan, mTxtCoin or txt_jinbao. The local is used only once and adds nothing. Its name, format, also reads like the method on decimalFormat, which makes these short blocks harder to read. I'll inline the format call into each setText. One could pull the three repeated parse-and-format sequences into a shared helper, or keep a single DecimalFormat field. That is a larger change, though, and this is meant to be a pure tidy-up, so I'll keep each branch's structure as it is.

Edge cases don't change. Parsing still happens first, so a NumberFormatException is thrown at the same point. The failure branch that shows "0" is left alone. For the same cleanup, FragmentMyself's mDet updates get the same treatment. ZHFragmentHome's banner loop adds the imageurl and url values directly instead of through locals. A test only needs to confirm the rendered strings are the same, for example 12.3 shows as "12.30".